The author workspace cannot yet work with the shared book and chapter beans. An author's works come back from the server as Bean_Book, but the author library stores Author_Book. Local drafts are Author_Chapters, while the chapter list and editor screens expect Bean_Chapter. Without a conversion in both directions, server works cannot appear in the author library, and drafts cannot appear in the shared chapter list. Screens such as the collection list need to open a draft in the editor by its numeric local id.

BookCover already holds static converters between the common beans and the local DB beans. One of them turns a Bean_Chapter into a local chapter, defaulting null content to an empty string. Nothing maps a server Bean_Book into an Author_Book, and nothing maps an author draft into a Bean_Chapter. I'll add both conversions here rather than scattering field copies across fragments, so that every screen maps fields the same way.

For the book, Author_Book keys on a long bookid, while Bean_Book carries novelid as a string. I'll trim and parse it. If the id is null or fails to parse, I return null rather than storing a book with a bogus id, so callers must skip null results. Author, intro, image and category default to "" in the style of the existing converters. Sum, state and updatetime come from contentbyte, islianzai and lastchaptertime. The state is stored as String.valueOf of the lianzai flag. I still need to check whether the author UI expects that exact format.

For drafts, the chapter id becomes String.valueOf(getLocaltid()), because drafts may not have a server chapter id yet. Title and chaptertitle both take the chapter name, and authorsay maps to authorintro. Ac_CollectionList then needs to turn the id back into a long with Long.valueOf before calling openACEdit. That call throws if a non-numeric id ever reaches that path, so that path should only ever receive converted drafts. Tests should cover a null or non-numeric novelid giving null, a padded id parsing correctly, and the localtid round trip through string and back to long.